The text helpers carry many aliases that all do the same thing: several ways to turn a string into a FormattedText and several ways to turn a FormattedText into a CharSequence. Call sites pick among these at random, which makes the code harder to read and to search. The aliases should go, and every caller should use one canonical name for each conversion.

In this builder the header title and the selected dropdown text are built with TextFactory.of. On FormattedTexts, of is one of several thin wrappers, along with fromText, fromTextRaw and toFormatted, and each does nothing but call fromString. On the rendering side it is the same story: toCharSequence, getText, getTitleText and the rest simply forward to toSpanned. I am deleting the aliases and keeping fromString and toSpanned as the single entry points. I am not picking one alias to keep, because fromString and toSpanned are the methods that do the real work.

Here I only swap the two TextFactory.of calls for TextFactory.fromString. TextFactory probably inherits fromString the same way TextFormatter extends FormattedTexts, but I need to confirm that. The null check on atomicReference stays as it is. Every other caller has to move at the same time, or the build breaks: MenuItemMapper, ClickTrackingBuilder, BindingAttributes, SwipeableRowController, BrowseRequestHandler2, BaseBrowseFragment, and LabelTextFunction, which changes from formatPlain to formatForAccessibility. The behaviour should not change, so a compile-only check plus the existing rendering tests should be enough.